When a user cancels a report download from the system's download list while the PDF view or the school report screen is still watching it, the background polling thread does not end cleanly. It expects the download's row to exist, and once that row is gone it can fail partway through. Both screens should simply stop watching when the download disappears, with no error on that thread. The report tests should also fail if a polling thread dies with an exception, not only when it keeps running, so this case stays covered.

Both screens start a background loop that queries `DownloadManager` for the download's row, calls `cursor.moveToFirst()`, then reads `COLUMN_STATUS` and stops on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. The return value of `moveToFirst()` is ignored. If the user removes the download, the query returns an empty cursor and `getInt` runs against no row. That probably throws on the background thread. Even if it did not, the loop would have no status that ends it. In each fragment I will check `moveToFirst()`: when it is false, close the cursor and break out of the loop, since there is nothing left to watch. I won't add a toast for this case. The user chose to cancel, so quietly stopping fits that better than reporting a failure.

The test side needs more thought. `endDownload` in `ReportsTest` waits until some thread has a frame from the fragment's class, sets the last request's status, then waits until no such thread exists. A thread that dies from an uncaught exception meets that second condition just as well as one that exits normally. So the helper cannot tell a crash from a clean finish, and a test of the cancel path would pass whether or not the fix is there. I'll change the lookup so it returns the polling thread itself rather than a yes/no. Then the helper can install an uncaught-exception handler that records the throwable, end or cancel the download, `join` the thread with a 30 000 ms limit, and assert that the thread is no longer alive and that nothing was thrown.

To simulate the cancel, `endDownload` will accept a nullable status. Null means "remove the download" through the real `DownloadManager.remove`, which makes the shadow drop the row as a user cancel would. I therefore need the manager itself as well as its shadow.

Removal has a side effect. `lastDownload()` finds the newest request as `requestCount - 1`. The shadow's ids probably keep counting up after a removal while its request count goes down, so that formula would point at the wrong id after a cancel. I'll keep a counter of removed requests and add it when computing the last id. `lastDownload()` and the removal both go through that one id helper, so later downloads in the same test still resolve correctly.

For the PDF view, after the existing successful download I'll tap the download button again and cancel that second download, then carry on with the web view's download-listener check. That check runs after the cancel, so it also confirms the id counting still points at the newest request. For the school report, the local `download` helper will take a nullable status, and I'll add a cancelled download after the failed one. That proves the loop can end in all three ways.

The tests then pin down three things. First, the polling thread actually terminates within the join limit in every case. Second, it terminates without throwing, in particular when the row vanishes. Third, the existing behaviour is unchanged: the request's uri and title, the "mulai mengunduh..." and "unduh sukses" toasts, and the back-callback count after leaving the school report screen. Setting the exception handler only after the thread is found leaves a small window. The thread cannot hit the missing-row path before the removal, though, and the removal happens after the handler is in place, so that window does not matter for this case.